The block that shows option buttons for an unsubmitted AI form nests several implicit `it` parameters, with an `it1` as a workaround. It is hard to tell which object feeds the option handler and its remember keys. The block should read clearly, with no change in behaviour.

Right now the outer `let` on `message.formDetails` uses the implicit `it`. The inner `takeIf` renames its own parameter to `it1` to avoid a clash. The inner `let` names its value `options`. So inside the `remember` block, `it` still resolves to the outer form details. It works, but a reader has to trace lambda scopes to be sure that `AIResponseOptionHandler` gets the form details and not the options list. A later edit that adds an implicit parameter in between could also quietly rebind `it`. I'll name the outer lambda parameter `formDetails` and use it for both the `remember` keys and the handler argument. That frees the inner `takeIf` to use a plain `it` again.

This is purely a renaming. The filtering on `ChatFormsModuleEnum.AI`, `isSubmitted == false` and non-empty options stays the same. So do the `isEnabled` condition and the layout. Nothing else should need to change. A check should confirm that buttons still appear only for unsubmitted AI forms that have options, and that selecting an option still reaches the handler with that message's form details.